The bookmark panel's entry operations (delete, edit, and the feedback after opening a bookmark in the background) are being reorganised, and some existing names misdescribe what they do. The "opened in background" hook really shows a toast, and a sibling "title bar" update really refreshes the bottom bar. The bookmark popup menu must keep working exactly as before.

Right now the popup menu listener calls instance methods on its panel: deleteEntry and editEntry, and onEntryOpenedInBackground after a bookmark opens in the background. The panel's operations are moving to static helpers that take the panel as their first argument, in the same style as the static openInBackground this listener already calls. The background hook also gets a name that says it shows a toast. The sync listener's title-bar call becomes a bottom-bar refresh in the same way, and DeferredRefresh now holds a BookmarkEntry instead of a BookmarkItem. This listener has to follow those signatures or it stops compiling. I could keep thin instance wrappers on the panel so the callers stay untouched, but that leaves two entry points for each operation and keeps the misleading names alive.

Behaviour should not change. The switch over menu ids, the usage-event logging for edit and background-open, and the order of calls all stay the same. Only the way the panel is reached changes. Any other callers of the old instance methods elsewhere in the project still need a look. A test should check that each menu id still deletes, edits, or shows the background toast for the same panel and entry, and still logs the same events.